The toolbar data-binding classes disagree about which text binding helper and which font-style type they use. Some call TextBindingAdapter, some TextStyleBindingAdapter, some TextViewBindings, and the font style appears as CustomStyleTextView.FontStyle in some places and CustomStyleTextView.Font in others. ToolbarItemBindingImpl is one of the stragglers still on the old adapter and FontStyle. I want every toolbar binding to use the single consolidated text-view binding adapter and one font-style type, so the code compiles against the current helpers and styling behaves the same everywhere.

ToolbarItemBindingImpl imports TextBindingAdapter and calls five static helpers on it under separate dirty-flag masks: setText with the title (0x105), setTextColors with the int array (0x109), setTextSize with the float (0x111), setFont2 with the text style (0x181), and setDrawableEnd with the subtitle gravity and letter spacing as a pair (0x161). The text style local is typed CustomStyleTextView.FontStyle. The sibling bindings are being moved to TextViewBindingAdapter, and their font style local becomes CustomStyleTextView.TextFontStyle. That means this class has to follow, or it is left calling a helper and a type that the project is moving away from.

The fix is a rename of references only. I switch the import to TextViewBindingAdapter, retype viewModelTextStyle to TextFontStyle, and point each of the five calls at the new class. The method names, arguments and masks stay exactly as they are. In particular I keep setFont2, because the profile and board bindings also land on setFont2, where before they used setFontStyle and setFont. I am not adding a wrapper or keeping the old adapter as a forwarding shim. Other bindings already reference the consolidated adapter directly, and a shim would keep the split alive.

Before relying on this I still need to confirm a few things on TextViewBindingAdapter. It needs a setTextColors that takes int[], a setTextSize that takes a float, a setFont2 that takes TextFontStyle, and a setDrawableEnd that takes (int, float) in that order, because this file passes gravity and letter spacing positionally. The null-model path also matters. The defaults null, 0 and 0f still reach these adapters, so the new setFont2 and setTextColors must tolerate null the way the old ones probably did. A test should bind a null model and then a populated one, and check that the title, colors, size, font and end drawable land on primaryView. It should also check that the click callback is still attached on a full rebind (0x100).